The SaleInvoiceView contract says the customer name and the payment getters (getPayment, getBankPayment, getCardPayment, getCashPayment) always return values. In practice an invoice often has no such payment or customer. The interface should admit that these can be absent, so callers handle the empty case instead of assuming a value.

Today SaleInvoiceView declares getCustomerName as String and the four payment getters as SAInvoicePayment, all non-null. The callers already treat them as optional. TakeMoneyFragment decides the check icon by testing getCashPayment, getBankPayment and getPayment against null, and falls back to 0.0 for the amount. Its own comment says that without a cash payment the amount shows 0. Absence is therefore a normal state, not an error, and the types should say so.

I'll make these return types nullable rather than inventing empty placeholder payments. A placeholder would break the null checks that pick the check or uncheck icon. The fragment also moves from property access to explicit getCashPayment(), getBankPayment() and getPayment() calls. Its existing safe calls and elvis defaults stay as they are. No implementer of SaleInvoiceView has to change its signatures to match. Any other caller that dereferences these values directly still needs a look. A test should pin down that with no cash payment the cash row shows the unchecked icon and a formatted zero amount.